Tapping a recommended card, or anything that goes through the adapter's card-jump helper, should navigate with the same link-based routing (link type, URL, subject type, track data) that the rest of the app uses, so that card navigation stays consistent with other entry points.

Today both the click handler for a `RecommendResultBean` and the public `jumpToCard` helper call `ClickTracker.jump`, passing a `GrowingData` card payload, which the click handler builds from the key id, title and type, plus the track data. I want these calls to use `ClickTracker.jumpByLink` instead. The existing version takes context, link type, link URL, subject type and track data, but no `GrowingData`. I could drop the `GrowingData` argument at each call site. However, `jumpToCard` is public and takes `GrowingData` in its own signature, so callers elsewhere probably pass it in. I'd rather add a `@JvmStatic` overload that accepts and ignores `growingData` and forwards to the five-argument version. Then both call sites here only need the method name changed.

One thing to be clear about is that GrowingIO card data is no longer read on this path. Other callers of `ClickTracker.jump` still need a look. The URL can be null, because `linkUrl` is `String?`. The Boolean result stays unused, as before. A test should check that a card tap launches the same intent as calling `jumpByLink` with the same link type, URL, subject type and track data. It should also check that changing `growingData` makes no difference.